The null-check guards in SearchEditorActionListener call helpers in io.sentry.util.a: single-letter methods named p and o, inside an error-reporting SDK. Their names do not say what they check. They also tie ordinary parameter and return-value assertions to an unrelated library's internals. Other classes in the project share the same problem. The guards should use the standard Kotlin runtime null-check helpers, which make plain whether each check is for a parameter or an expression value. The listener's behaviour for each editor action must not change.

Three branches of SearchEditorActionListener.onEditorAction open with a null guard on the captured target: the DropboxFilesActivity case, the CommentView case and the StoryCountBinding case. In the Dropbox branch, both the empty-query path and the search path also guard the result of getApplicationContext() before building a DropboxTokenStorage. Every one of these checks goes through io.sentry.util.a.p or io.sentry.util.a.o. The message strings ("this$0", "$this_with", "getApplicationContext(...)") show which is which: p asserts on a parameter and o asserts on the value an expression returned.

The trouble is the naming and the dependency. A reader cannot tell from p or o what kind of assertion is made, and ordinary null checks should not depend on the error-reporting SDK's internal utility class. Kotlin's runtime already offers Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue for exactly these two cases. Other files in the project use these too, including CustomInteractionListener, NotificationWorker and the TaggedCallback comments. So I map p to checkNotNullParameter and o to checkNotNullExpressionValue, one for one. I keep the message strings exactly as they are, so any failure text stays the same. I considered writing explicit if-null-throw checks by hand, but that adds noise and departs from the pattern the rest of the codebase follows.

The file has a commented-out import block that already lists Intercom classes. I add the Intrinsics import inside that block, next to those entries. Elsewhere in the project, a.m becomes Intrinsics.checkNotNull and a.R becomes throwUninitializedPropertyAccessException. This listener uses neither, so only two mappings apply here. I still need to check that no io.sentry.util.a reference remains anywhere in this file. I should also confirm the Kotlin stdlib is on the compile classpath for this module, which it very likely is.

A test should pin down that each case behaves as before. The Dropbox branch should reload with the stored token when the query is empty and start a search otherwise. The comment and story-count branches should click their send view on IME_ACTION_SEND and leave other actions to the system. A null target should still fail with the same parameter name in the message.